Code written against our shared generic DAO interfaces cannot fetch, observe, delete or save a single record by its composite key (uid plus profile id). Each entity DAO has these operations, but only as its own members, so generic repository code has to know the concrete DAO type. The single-record operations should be reachable through the common interfaces for every DAO keyed by `IdAndProfileIdCompositeKey`, with per-profile lookups behaving exactly as they do now.

Each composite-key DAO (messages, notes, notice board items, homework, guardians, groups and probably others) declares its own `getById`, `observeById` and `deleteById` taking an `IdAndProfileIdCompositeKey`. Each one unpacks the key into the `(uid, profileId)` query overload. `save(model)` is declared separately on each DAO as an `@Insert`. None of these override anything, so the generic interfaces such as `ListDao` and `ReadableByProfileDao` cannot see them. I plan to declare the single-item operations on the shared interfaces, generic over the key and model types. Once the supertypes declare them, Kotlin rejects the same-named members in each DAO unless they carry `override`. So every composite-key DAO has to change in the same pass, including the ones I am not editing right now.

The bodies stay as they are. The key is still split into uid and profile id, and Room still generates the `@Insert` for `save`. Only the members whose signatures match the base declarations get `override`. That means the nullable `save(model: Message?)` signature has to line up with the base declaration exactly. The two-argument query overloads, the list `save(models)`, and `GroupDao`'s uid-only `getById` stay plain members, because they do not match the base signatures. A test should call each operation through the generic interface type. It should confirm that a record is found, observed and deleted only for the matching profile, and that `save` inserts through that path.